The swipe gesture handler for brightness, volume and horizontal seeking still talks to the pointer scope through helper calls that no longer match the Compose pointer API used elsewhere. It reads the size through a node, pulls moves with a frame call on a custom dispatcher, and gets touch slop through config helpers. It should use the standard AwaitPointerEventScope members instead, so it compiles and behaves the same as the other gesture collectors being moved over. The thresholds, the edge bands and the lock handling must not change.

Today SwipeGestureCoroutine gets its bounds from contentScope.node.size. That is a packed Long, with width in the high 32 bits and height in the low 32. A zero dimension returns early, before any division by width or height. The move loop calls contentScope.nextFrame(FrameDispatcher.Main) and looks for the anchor pointer's id in .frames. The slop thresholds come from contentScope.config().touchSlop(). None of these are members of AwaitPointerEventScope, which the file already imports as PointerScope. The sibling collectors are moving to the real API at the same time: DragScrollCollector uses scope.size, awaitFirstDown and scope.viewConfiguration.touchSlop, and DragGestureTask uses scope.currentEvent. So this handler has to follow or it won't fit.

The fix is to swap each access for its scope member. Size becomes contentScope.size, with the same shift and mask and the same early return on a zero width or height. The frame pull becomes awaitPointerEvent(PointerEventPass.Main), searching .changes for anchor.id, which means importing PointerEventPass. The touch slop becomes the viewConfiguration.touchSlop property. I'm keeping the Main pass rather than an earlier one, because the old code dispatched on Main and changing the pass would change which handler sees events first. I'm also keeping the existing bit-unpacking of size instead of reworking it into an IntSize. That keeps the change mechanical and matches what DragScrollCollector does.

The behaviour to preserve is this. The loop breaks when the anchor pointer vanishes from the event or is no longer pressed. Vertical slop is the larger of three times touchSlop and 6% of the height. Horizontal mode needs |accumX| above touchSlop and above |accumY|. Vertical mode needs |accumY| above slopPx and above 1.2 times |accumX|. A lock suppresses both modes. Tests should drive a fake scope with known size and slop and check these cutoffs, the zero-size early return, and the exit when the anchor lifts.